Sorting opening-hours entries becomes unreliable when a day is missing or not a valid date. Those entries are treated as "right now", so where they land depends on when the sort runs, and two such entries never compare as equal. Invalid or missing days should sort predictably at the end.

Right now `compare` gets both dates from `checkDate`. That method catches any exception and returns `new Date()`. A null or malformed day therefore becomes the current time. Its position among real dates shifts from run to run. Two invalid entries almost never compare as equal, because each call makes a fresh timestamp, and the comparator breaks its contract. The sort can then produce odd orders or throw. I leave `checkDate` as it is, since other code may depend on its fallback, and that still needs a look.

I add a small helper for `compare` that returns null instead of a fallback date. It returns null directly for a null string. It parses "yyyy-MM-dd" through the `ParsePosition` overload, which returns null on failure instead of throwing, so no exception handling is needed. When either date is null, `Boolean.compare` on the two null flags puts valid dates before invalid ones and makes two invalid entries equal. One caveat: this overload accepts trailing text after a valid date. Tests should cover null and malformed days sorting last, two invalid days comparing as 0, and the order between valid dates staying the same.